The quantity field in the bottom-sheet product list misbehaves. Some quantities crash the list when it binds a row or when the plus/minus buttons are pressed, such as values with long fractional parts or values whose text uses exponent notation. Each time a row is rebound or its field is touched, more text listeners pile up on it, so one edit fires the same logic several times. Typing a number that ends in a dot, like "3.", unselects the row as if the quantity were zero. Quantities should display and behave correctly whatever their value.

Right now, when a non-section row is bound, the adapter calls `addTextChangedListener(myCustomEditText)` on `tvNum` every time. A recycled holder is bound many times, and nothing ever removes the watcher, so the same instance probably ends up registered several times. Every `setText` then writes into `mProductList` repeatedly. The fix is simple: remove that exact watcher before adding it again. Removing a listener that isn't registered is harmless. The order still matters. `updatePosition(position)` has to run before `setText`, because `setText` fires the watcher.

The crash comes from the way the code decides whether to show a whole number. It turns the double into a string, splits on the dot, and runs `Integer.parseInt` on the second piece. That works for "2.0" and "2.5". It breaks on something like "0.30000000000000004", whose fraction digits don't fit in an int. It also breaks on "1.0E7", where the piece is "0E7". Both throw NumberFormatException. The same pattern appears in three places: the bind path (`num`), the minus button (`num23`) and the plus button (`num2`). The only thing these values are used for is an `> 0` check, so I don't need the digits at all. `getQuantity() % 1 != 0` answers "does it have a fractional part" directly and cannot throw. I'll keep the 1/0 int so the surrounding `if (num > 0)` branches and the log line don't change.

The second leak is inside the listener whose lambda ends with `return false`, most likely a touch listener. Every invocation creates a new anonymous TextWatcher and adds it to `tvNum`, so each touch adds one more. Removing the old watcher needs a reference to it, and that reference has to belong to the view, not to the adapter, because holders get recycled across positions. So I'll store the watcher on `tvNum` with `setTag` under `R.id.edit_quantity_service`, and remove whatever is stored there before creating and adding the new one. The first time, the tag is null. I expect `removeTextChangedListener(null)` to do nothing, but that's worth confirming. I also need to check that `R.id.edit_quantity_service` is a real id resource, since keyed tags require one. The watcher captures `itemViewHolder`, and replacing it on every touch keeps it tied to the current holder.

The third problem is in that watcher's `afterTextChanged`. When the focused text ends in ".", the code replaces it with "0", so "3." counts as zero and the row is unselected partway through typing. The quantity watcher handles a trailing dot by appending a zero. To match that, I'll turn "3." into "3.0" by appending "0" to the existing text. A lone "." becomes ".0", which should still parse as zero, so that case doesn't change. Empty text still unselects the row, and the check on `hasFocus()` still stops bind-time `setText` from changing the selection.

I'll update the comments next to these spots so they describe the new behavior. Nothing outside this adapter should need changes.

Tests should cover these cases. Binding or pressing plus or minus with 0.1+0.2, or with 1.0E7, doesn't throw. 2.0 shows as "2" and 2.5 shows as "2.5". Typing "3." in a focused field keeps the row selected. Binding the same holder several times and then editing triggers `myCustomEditText` once per change. Touching the field several times and then typing runs the selection logic only once.